The toggle command flips the world's daylight-cycle flag, but it is meant to turn rain on and off. It should flip raining on the main world each time it runs. Its usage text, name and feedback message should come from the renamed shared string table.

Right now `toggleDaylightCycle` takes the `SaveState` from `AbstractServer.getInstance().worlds[0]`. It then calls `setDaylightCycle(!isDaylightCycle())`. So the command changes the day/night cycle when it should change the weather. The fix is to read and write the raining flag on that same `SaveState` with `isRaining`/`setRaining`. The command still looks only at the first world and still ignores its arguments. The method keeps its current name, which no longer matches what it does. Whether renaming it would break any overrides or callers still needs a look.

Separately, the string table these commands read from is being renamed across the project. `getUsage`, `getName` and the `sendFormatted` call here must point at the new class, `AbilityKeys`, with the same index expressions. Other users also need updating, such as `ScoreboardCommand`, `UsageException` and `RootNode`. A test should run `processCommand` twice and check three things. Raining flips and then comes back to its start value. The daylight-cycle flag stays as it was. The feedback message goes to the sender each time.